The VIP billing activity tests run under a bare Application and set up the VIP status and billing managers by hand. That does not match how the real app starts. Because those managers are singletons that ignore later setup calls, a test can also end up with a manager left over from an earlier test. The tests should run with the app's normal startup, and each test should get fresh managers tied to its own application.

Right now KuxunVipBillingActivityTest uses RobolectricTestRunner with a plain Application. In setUp it resets PlayStoreStandIn and then calls VipStatusManager.initialize and BillingManager.initialize with RuntimeEnvironment's application. BillingManager.initialize does nothing once an instance exists. So in a later test the manager is still the first one, built against an earlier Application and probably an earlier billing client. VipStatusManager only rebuilds when its current instance has no prefs, which has the same stale-instance problem.

I want initialize to mean "set up for this context" every time it is called. BillingManager releases any existing instance and then creates a new one. VipStatusManager always reads the stored status again from this app's prefs, and it carries over listeners that were added earlier, so nothing loses its callbacks.

With that done, the test can use the shared AppTestRunner, which probably runs the app's own startup. That lets me drop the hand-written init calls and the Application config. setUp then only resets PlayStoreStandIn. I prefer this to adding test-only reset hooks, because those would repeat the startup logic.

The tests should check that the activity works when several tests run in one process.